Related links in a coaching program currently report the same cell type as ordinary links, so any screen that switches on the type renders them exactly like a plain link. They need their own type so they can be recognised and shown differently.

Right now `RelatedLink` passes `CellType.LINK` to `CoachingProgramDataItem`, and its doc comment even says that code switching on `type` treats it exactly like a `Link`. The two data classes have the same fields, so the `type` value is the only thing that separates them for type-driven code. I could make callers check `is RelatedLink` before reading `type`. But the point of the `type` property is that consumers branch on it, so the cleaner fix is to have `RelatedLink` report `CellType.RELATED_LINK` and to update the doc comment to match. `Link` keeps `CellType.LINK`.

This only compiles if `CellType` already has a `RELATED_LINK` entry, which I should confirm. I also need to look at every `when` over `CellType`, such as adapters and view-type mappings, because a related link that used to fall into the LINK branch will now need its own branch or an explicit fallback. A test should pin that `RelatedLink(...).type` is `RELATED_LINK` and that `Link(...).type` is still `LINK`.